The list-holding observables used across view models and dialogs (filter lists, sort lists, goods lists, return reasons, issue types, albums and others) are typed as ObservableRef, the same name used for single-value references. That makes it hard to tell list observables apart from plain references. List holders should be typed as ListLiveData so the type states what they carry, and binding code should follow.

In this binding class, executeBindings reads model.getFilterList() into a local LiveData named ObservableRef when the 0x19 dirty bits are set. It always calls updateLiveDataRegistration(0, ...), so passing null when the model is null drops the observer on the old list. When the reference is non-null it casts getValue() to List<FilterModel>. Elsewhere the list-bearing fields and getters, such as getChildSortList, getSortModels, returnReasons, goodsList, typeSelections and albums, are moving to ListLiveData. A local still named ObservableRef would then misdescribe what it holds and read like the type name.

I only rename the local to ListLiveData. Its declared type stays LiveData, and the registration, the null handling and the cast all stay as they are, so behaviour does not change. Kotlin imports that list ObservableRef twice need one copy switched to ListLiveData while the other stays for single-value fields. A test should check that the filter list still gets observed, and that setting a null model still unregisters slot 0.